Every lookup through ServiceLocator's get has to be cast by hand to the requested service type, such as (AudioService). Callers across the codebase repeat these casts, which add noise and hide type mistakes until runtime. A lookup should hand back the requested type directly.

In GambleScreen, onTakeWin and playButtonSound each fetch the audio service with ServiceLocator.getInstance().get(AudioService.class). They wrap the result in an explicit (AudioService) cast before calling pauseSound. The same pattern runs through the other screens and sound handlers, and through ServiceLocator's own typed getters like getAudioService, getWinLines and getReelSet. The cause is that get is probably declared to return a plain Object. Its signature has to change so the Class argument fixes the return type. The old way would be to keep adding more typed convenience getters, but those only move the cast around.

Once get is generic, I drop every redundant cast, both in this file and at each other call site. The calls and their arguments stay the same. Null returns, such as the FreeGameIntroView check in SlotGameScreen, behave as before. Anything registered under one class but stored as an unrelated type probably still needs a look, since the cast now lives inside get. A test should pin down that get returns the registered instance under its requested type and null when nothing is registered.